When the home city feed opens, the list is empty until the first page comes back from the network, and that wait is noticeable. The feed should show the last first page it loaded while the fresh one is fetched, so users see content right away.

UserManager holds the GreenDAO session and handles user records, such as clear() deleting every UserInfo row. Nothing keeps the city feed's data between loads, so each time the home list is built it starts blank. I want a place that outlives the fragment and holds the most recent first page of CityForestListBean. UserManager is already a shared manager that the app reaches, so a plain field with getHomeListCache and saveHomeListCache is the lightest fit. Persisting the list through KvStore or a DAO table would also survive a process restart, but that means serialising the beans, and an in-memory copy is enough to cover the gap during a reload.

The getter returns null until something has been saved, and callers must treat that as "nothing cached." The home feed code probably still needs two checks: it should save only the first page, not later pages, and it should not mutate the list it hands over. Whether clearUser should also drop the cache on logout needs a look. A test should cover three things: the getter is null before any save, it returns the saved list afterwards, and a second save replaces the first.